The countdown on the stop-close screen is wrong. Its progress fraction never changes as time passes. The hours figure wraps back to zero once the remaining time is over a day. The timer keeps ticking past zero into negative values. The countdown should show the true remaining time, move its progress along, and stop cleanly at zero.

In the handler's msg.what==1 branch, timemin is computed from date.getRiskSubtractTime(). That is the fixed value from the data object, not the riskSubtractTime field that counts down by 1000 each tick, so the fraction stays the same forever. The fix is to compute timemin from the decrementing riskSubtractTime instead. Hours are taken as riskSubtractTime modulo one day, divided by one hour, so anything over 24 hours loses its days. Since only hours and minutes are shown, hours should be the plain riskSubtractTime divided by one hour, with no modulo. Minutes stay as they are.

Nothing stops the decrement, so the display would run into negative values. After decrementing, I clamp riskSubtractTime to 0 when it reaches or goes below zero, and call timer.cancel() so no more ticks arrive. The clamp needs to happen before the text is formatted, so the last frame shows 0时0分. A test should check that a value over 24 hours shows the full hour count, that the tick that brings the value to zero shows 0时0分 and cancels the timer, and that timemin falls as ticks go by.